If a banner is requested with one ad unit ID and a second banner is requested with a different ID while the first is still loading, the new banner never loads. The second request should replace the first and show its banner.

In AdsAdmobMy, a showBanner call for a new ID tears down the current banner. It removes BNView from BNParentView and calls destroy() on it, but it leaves BNIsLoading unchanged. A destroyed AdView never calls back, so if the old banner was mid-load the flag stays true. The new request probably sees the flag still set and waits on a load that will never finish. The simplest fix is to reset BNIsLoading at the same spot where the view is destroyed. The teardown is the only place that knows the callback will not come. Patching every listener path would not help, because none of them fire.

The test should call showBanner twice in a row with two different IDs, then let things settle. It should check four things. The callbacks are exactly one load, one impression and one paid event. BNView carries the second ID. mapBannerECPM maps that ID to BNView. The parent holds exactly one child, so no stale view remains.